The v1 reply observer, ResponseObserver, names its callbacks onSuccess2 and onFinish2, an unclear suffix that doesn't match the names callers expect. Subclasses should override plain onSuccess and onFinish, with the same timing and behaviour as now, so the presenters read cleanly.

ResponseObserver handles a v1 Response. In onNext it calls the abstract onSuccess2 with the data and message when isSuccess() is true. Otherwise it works out an error code. Both onError, after showError, and onComplete call the abstract onFinish2. The "2" suffix carries no meaning, and its own doc comment describes it as the v1 counterpart of CompatResponseObserver. I want the plain names. Keeping the old names as delegating aliases would leave two spellings per callback, so I'll rename the abstract methods outright, along with their three call sites and the doc comment.

Because the methods are abstract, every anonymous subclass must be renamed at the same time or it won't compile. That covers both observers in MyCommentPresenter, RewardListPresenter, RewardPresenter and DiamondExchangePresenter. Any other subclass elsewhere in the project still needs a search. Before settling on onSuccess and onFinish, I should check that Observer has no method with those exact signatures that would clash. Bodies stay untouched, including the page++ in MyCommentPresenter and the stopPlayback call in onFinish. A test should pin down three things: success calls onSuccess once, error calls showError and then onFinish, and completion calls onFinish.